When a login-expired reply arrives and the app is stopped (for example, backgrounded) by the time the delayed login screen is shown, popping the back stack fails because the fragment state is already saved. This can crash the app. Showing the login screen should not crash in that case.

Right now showLoginAlone, once per session, posts a runnable delayed by 305 ms. The delay lets screens that FragmentController is still adding arrive first. The runnable then calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) on mainActivity's support FragmentManager and commits a LoginFragment. If the activity is stopped within that delay, the manager has saved its state. popBackStack on a state-saved manager throws IllegalStateException, and that is probably the crash.

I'll check manager.isStateSaved() first and skip the pop when it returns true. I'd rather keep the login commit going than drop the whole runnable, so the user still ends up on login. The screens underneath may stay, and I'll note that in the doc comment. Whether the commit itself tolerates saved state depends on how createFragmentBean().commit() performs the transaction, and that still needs a look. A test should background the activity during the delay and assert nothing throws.